The share test for the study screen only covers the case where WeChat is not installed. It checks that the server's share path is requested, that the share panel opens, and that tapping "share to friend" closes the panel without starting anything. Nothing checks what happens when WeChat is present. A regression in the link, title, description or target scene would go unnoticed. The test should also cover an installed WeChat, checking what WeChat receives for each of the three panel items (friend, Moments, copy link) and that each tap asks the server for a fresh share.

Today shareStudy opens study A1001 and taps the share button. It waits for one recorded share on StubServer and for a latest popup window, then asserts the path "/QR/index.html?key=p1001a7c@<date>@10001201". It taps the WeChat-friend item and checks that the panel is closed and that the activity has not started another one. That is the whole test. The branch where the WeChat SDK actually sends the message is never exercised, so the content and scene handed to WeChat are unverified.

To reach that branch in Robolectric I can make WeChat look installed by adding a PackageInfo for "com.tencent.mm" with its ApplicationInfo through the shadow package manager. The SDK then probably starts an activity in WeChat's package carrying the request as intent extras. I would check those extras directly. They are the webpage URL, title, description and the "_wxapi_sendmessagetowx_req_scene" int. This is better than mocking the SDK, because it covers what leaves the app. The SDK likely starts WeChat from an application context rather than from the study activity. So I read the next started activity from the application's shadow in both halves, including the not-installed assertion, to be consistent. That needs a look if the assertion doesn't see the intent.

The panel has to be reopened for each item, since a tap closes it. So I pull the tap-and-wait sequence into a helper, share(). It records the share count before tapping and waits until the count has grown and the latest popup is showing. Waiting only for a non-null popup would be wrong on the second and later rounds, because the previous, now-dismissed popup is still the "latest" one. Requiring isShowing, together with the count increase, gives the fresh panel. A small latestPopup() helper keeps that expression readable.

I loop over the friend, Moments and copy-link items, in that order, so the loop index equals the expected scene. I expect 0 for session, 1 for timeline and 2 for favourites; WechatShareUtils maps copy link to favourites. The URL should be Configs.BASE_URL plus the server path. The title should be "王建国 – [智能胶片]" and the description "这是我的影像检查结果和诊断报告，请点击查看". If the utility's mapping differs, the test will say so, and I should confirm the mapping there. After the loop I expect four shares in total: one from the first round and three from the loop. That pins down that the link is re-requested on every tap rather than cached.

This change also needs imports for ApplicationInfo and PackageInfo. The test should pin down several things: no WeChat launch when WeChat is absent, the exact package, URL, title and description when it is present, the scene per item, and the share count.